Calling CarBuyFragment.clearDialog() can crash when one of the registered dialogs has already been torn down, for example when its screen was destroyed on rotation. Clearing should quietly skip dialogs that are no longer attached and still dismiss the live ones, then empty the list.

The registered dialogs live in a static dialogList, so the list outlives any single fragment instance. Today clearDialog walks that list and calls dismiss() on every entry unconditionally before clearing it. When the hosting screen is destroyed, say on rotation, a DialogFragment it showed goes with it, yet the static list still holds the reference. Calling dismiss() on a fragment that is no longer added has nothing to dismiss and can fail, probably because it has no fragment manager anymore. So one stale entry can break the whole clear.

I'll guard each call with isAdded(), dismissing only dialogs still attached, and keep clearing the list unconditionally so stale references are dropped as before. I'd rather not rely on catching the exception, which would hide real failures. I'll also update the field's comment to say that only still-added dialogs are dismissed. A test should register one added and one detached dialog, call clearDialog, and check that the added one is dismissed, nothing throws, and the list ends up empty.